Once Help has been opened from the side menu, tapping Help again after coming back does nothing, so users cannot reopen it. Log out behaves the same way after it has been tapped once. Both rows should act on every tap, and the menu highlight should stay on the screen that is actually showing.

In MenuAdapter's row click listener, selectedPosition is set to the tapped position before it is compared with the previous one. Help and Logout are dispatched only inside the "position changed" branch. So a tap on Help marks Help as selected, and a second tap on the same row fails the comparison and is swallowed. It also leaves Help highlighted even though the main container still shows the earlier screen. MainScreenTest works around this by tapping Home before Log out, and that workaround can go once the listener is fixed. I will move the Help and Logout text checks ahead of the selection check and leave selectedPosition alone for those rows. Only real screen rows go through the "already selected does nothing" guard. The index-7 favourite flag stays as it is.

HelpTest should cover the repeat case: open Help from the menu, finish it, tap Help again, and expect HelpActivity to start a second time. While I am in the test, I will replace the loose contains("Help") check with an exact match on the whole help screen, including the user's name, email and mobile.